The game activity's resume and options-menu code is hard to read because it compares the SDK version against a bare 11 and calls setShowAsAction with a bare 1. Readers cannot tell what either number means without looking up the Android docs. The checks should state their meaning plainly, and runtime behaviour must stay exactly the same.

In the resume path, the activity raises "activity_resume" and then, if SDK_INT is at least 11, calls invalidateOptionsMenu through reflection. When the options menu is built, each menu item gets its title and optional icon. Under the same version check, setShowAsAction is also invoked reflectively with the integer 1. Both numbers are Android constants written as literals: 11 is the Honeycomb API level, and 1 is the "show if room" action-bar flag. I am swapping in android.os.Build.VERSION_CODES.HONEYCOMB and android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so the comparisons and the argument passed do not change.

I am keeping the reflection, the try/catch and the printStackTrace handling. The reflection probably exists for older platforms, and removing it would be a bigger change in behaviour than this task calls for. Referencing the constants only needs an SDK at Honeycomb or later at compile time. The build probably already uses one, but that still needs a check. No test should see any difference. If anything is checked, it is that action items still appear in the action bar on API 11 and later, and that the version gate still holds below 11.